The member-injector helpers write the router provider into fields named differently on each screen (routerHolder, router, routerProvider). The injectors should agree on one field name for that provider. They should also stop being declared final, so every screen is wired the same predictable way.

Right now ProductSuggestFragmentMembersInjector is a final class. It implements MembersInjector for ProductSuggestDialog and has only static helpers. injectBrowserTabs sets browserTabsLauncher. injectViewModelFactory stores the Lazy<ProductPririVanFactory> itself in routerHolder and resolves nothing from it. The sibling injectors do the same job but write to router or routerProvider. That inconsistency is the real problem: every dialog and fragment names its provider field its own way.

I'll point the assignment and its doc comment at _router, matching the substitution, account and challenge injectors. I'll also change the class from final to abstract like the rest. It only holds static methods, so nothing should depend on instantiating it, but I still need to check. ProductSuggestDialog has to expose a public _router field, because the injector sits in another package. Its old routerHolder uses need renaming. A test should check that injectViewModelFactory stores the exact Lazy it is given, unresolved, in _router.